The route loading task on the home screen no longer builds. It still points at the old packages for the API result and route data types. It cannot be handed to the coroutine launcher the way the other home tasks are. It also posts its messages with a call the event channel no longer supports. Loading a route must work again, with the same visible behaviour for success, failure and empty routes.

RouteLoadTask fetches a route for a time window and works from a LoadedState captured at construction. If the call fails, it sends a ShowMessage with the result's message, or "Failed to load route" when that is null, and leaves the state alone. If the route is empty, it still writes the empty list after sending "No route points found". Its imports still use the old model and result packages, while the shared types now live in app.common and app.tracker.model. The sibling tasks (NearbyLoadTask, StationRefreshTask, HomeReloadTask) are becoming suspend functions of CoroutineScope. Each takes an extra Continuation argument and forwards invoke to run(). I'll give this task the same shape, so that HomeViewModel can launch it directly rather than through a separate wrapper. The continuation argument goes unused here, but every call site that builds a RouteLoadTask probably has to pass it, so those need a look.

The event sender's method changes from send to emit, which probably means it is now a shared flow, so I'll switch both message calls. Emitting can suspend, which is fine inside run(). Tests should pin down four things. On success, routePoints is written onto the captured state. On failure, both the message text and the state stay as they were. An empty route still produces its message and clears the earlier points. The null-message fallback text is used when the result carries no message.